When a backup step fails, the backup thread reports the error and then closes the connection itself. A single failed step should not drop the session: the error should be shown, the task should end and clear the busy flag, and the connection should stay open.

In three failure branches of BackupTask (the ez catch, the branch that sends a result with an empty detail, and the e2 catch), the thread sends the result message to activity.uiHandler, calls con.disconnect(), sets activity.busy to false, and returns. That tears down a connection the task probably does not own, so after any failed step the user has to reconnect. The order also matters. disconnect() runs before busy is cleared, so if it blocks or throws on a connection that is already broken, busy stays true and the UI stays locked.

I will remove the disconnect from these three early returns and leave the message and the busy reset alone. I still need to check who opens and closes con, other exits in the file that may still disconnect, and that the connection is still closed properly later. A test should force each branch and confirm that the UI gets the failure, busy becomes false, and the connection is still usable.